The crash upload helper refers to its JSON and crash-reporting types through short, unclear names (e_2, a_2, g_2, k_2), so it is hard to see what it parses, checks or registers. It should use the public fastjson and xCrash type names, like the other classes being cleaned up alongside it, so the code can be read and maintained. Upload, parsing and file-deletion behaviour must stay exactly as it is now.

Right now `uploadCrashFile` builds its request body as an `e_2` and fills it with `put`. The response is parsed with `a_2.q`, and the file is deleted only when the result is non-null and `A("success")` holds. The callback field is typed `g_2`, and `init` sets it up through `k_2.a_2` and `k_2.a`. These are the fastjson object, the parser and the xCrash callback and entry point, but nothing in the names says so. That is the whole problem: the code works, but it cannot be read.

I am doing a plain rename to the library names. The body becomes `JSONObject`, parsing goes through `JSON.parseObject`, the success check uses `getBooleanValue`, the field becomes `ICrashCallback`, and the entry class becomes `XCrash`. I am not reworking the logic. The comment promises that the local file is deleted only when the response parses to a non-null object and passes the "success" check, so I keep both the null guard and the boolean check as they are. I only give the outer `XCrash` class its readable name and leave the nested `a_2` parameter type and the `a` call unchanged. Whether their members have better names still needs a look.

I also need to confirm that `PopClickListener` really implements `ICrashCallback`. The same sweep runs through SiteModel, ConversationSendHolder, ConversationPresenter and other classes, so the imports must line up everywhere. A test should pin down three cases: a success=true response deletes the file, success=false keeps it, and an unparsable or null response keeps it.